The SKN/RTGS transfer input screen still refers to portfolio members and a session-state accessor that differ from the names the other account screens use: portfolio name and number, type and id, and SessionState.state. Other screens already read the account list from SessionState.instance.portfolioJson and fill portfolio members named after the JSON keys. This screen should follow the same convention so it builds against the shared model. It must keep showing the account name and number, use the account number as the transfer reference, and pass that number on to the next screen.

Right now this screen parses SessionState.state.portfolioJson into a list of Portfolio objects. It maps "portfolioType" to type, "portfolioId" to id, "field1" to name and "field2" to number, and copies "field3" and "field4" under their own names. It later shows name in portfolioNameText and number in portfolioBalanceText. When the start date is not earlier than today, it sets transaction.reference from number. It also puts number into the "sumberdana" extra for the next screen. The same SessionState.state.portfolioJson string is bundled under "portfolio" as the arguments for portfolioDialog.

The other screens that parse this account list (the deposit detail and withdraw confirm screens, among others) now read SessionState.instance.portfolioJson. The deposit detail and withdraw confirm screens assign Portfolio members named portfolioType, portfolioId, field1 to field5, isoCurrency and jointStatus straight from the matching JSON keys. The withdraw screen drops setter calls such as setElement1 in favour of direct field assignment. This screen is the one that still uses a different accessor and different member names, so it needs to match that convention.

I could keep the older names working by adding aliases to Portfolio or another accessor to SessionState. That would leave two names for the same data and undo the cleanup the other screens are converging on. Renaming the uses here keeps one spelling everywhere, and each member then matches its JSON key.

The main risk is swapping meanings, not the renames themselves. field1 is the display name and field2 is the account number, and the mapping has to stay exactly that way. The comment above portfolioBalanceText says the view shows the account number and that the "0" check in onClick reads its text, so that text must still come from field2. transaction.reference and the "sumberdana" extra must also stay on field2, because the confirm screen and the server request depend on them. I am keeping the parse itself as it is, with the same keys and the same getString and getLong calls, so a missing required key still ends the loop the way it does today.

A few things still need checking. The selected portfolio arrives through getParcelable("portfolio") and is sent on with putExtra, so Portfolio's parcel writing and reading must carry field1 and field2 under the new names. Any other place in this file that touches the old members needs the same rename. The other screens now keep only T, TB, G and GB accounts so that picker positions line up with their lists. I am not changing what goes into this screen's list, but whether selectedIndex from portfolioDialog indexes it correctly still needs a look.

A test should feed a small JSON array into the session's portfolioJson and open the screen with a parcelled portfolio. It should assert that the name view shows field1 and the number view shows field2. It should then check that the transaction reference and the "sumberdana" extra both equal field2, and that the dialog's "portfolio" argument is the same string as SessionState.instance.portfolioJson. A parcel round-trip of Portfolio that keeps field1 and field2 would cover the hand-off between screens.